The UI tests still reach into actor child arrays through the terse accessors `a(index)` and `.b` for the element count. This makes the tests hard to read and out of step with the descriptive names now used elsewhere. The main menu test should read the credits table's last row and its social buttons with readable element and size access.

In the credits check, the test opens settings and taps "About". It then takes the last child of `creditsScreen.table.p_3` by calling `a(b - 1)`, and taps the first three children of that row by calling `a(index)`. The array type behind `p_3` now exposes `get` and `size`, and the shared `Play` helper is moving to those names as well. Sibling tests such as GameplayTest, BallsTest and BallEditorTest are moving to them too. So this file should follow and no longer depend on the old `a`/`b` names, which may stop resolving.

The logic stays exactly the same. It is still the last row, at `size - 1`, and still indices 0 to 2. Every intent must still be ACTION_VIEW, and the set of opened URLs is still collected. I'll leave the unclear names `i`, `p_3` and `d_3` alone, because renaming those is a separate job. After this, I should check whether any other test still calls `.a(` or `.b` on these arrays. The test passing unchanged is the check.